The Hilt module for MVConfigViewModel is annotated with unreadable, short-named annotation references such as ec.u68e_2, gc.u84b_2, ld.u570_2 and uc.ucbd_2. Nobody can tell what these annotations do, and the ViewModel's key and binding may not be registered with Hilt. The module should use the proper Dagger/Hilt annotations, so that MVConfigViewModel is injectable and the module's purpose is clear to readers.

Right now MVConfigViewModelModule has two nested classes, ViewModelKeyModule and BindingModule. Their shape follows the usual Hilt ViewModel module pattern. One is a static native String provider tagged @HiltViewModelMap.KeySet. The other is an abstract bindViewModel method tagged @HiltViewModelMap with the string key "com.prisavia.music.module.mv.create.config.MVConfigViewModel". But their annotations are cryptic names like ec.u68e_2 and ld.u84b_2, and I cannot say that Dagger's processor recognizes them. I map each one by its role. The class-level ones become @Module, with @InstallIn(ActivityRetainedComponent) for the key set and @InstallIn(ViewModelComponent) for the binding. The method-level ones become @Provides plus @IntoSet, and @Binds plus @IntoMap with @StringKey. The outer class gets @OriginatingElement pointing at MVConfigViewModel.

I write fully qualified names instead of adding imports, because that is the smallest edit and keeps the existing HiltViewModelMap import and the NativeGuard.registerNatives(1395) static block as they are. The same pattern appears in sibling modules like MainViewModelModule and SettingViewModelHiltModule, and those need the same mapping. A test should check that Hilt resolves MVConfigViewModel under that exact string key.